The invoice filter adapter still reads the filter model through Java-style getter calls such as getId(), getName(), getGroup(), getOptions() and getOptionCount(), along with getInvoiceType() and getDepartments() on the filter selection. The filter model classes are being reworked at the same time so that these values are exposed as Kotlin properties. Once that happens, the adapter must read the same values as properties so that it keeps compiling and reads like idiomatic Kotlin. What the filter list shows and how selection works must not change.

Today the adapter calls accessor methods on Option and FilterSelection. It matches options by comparing getId() values. It chooses the group with getInvoiceType() when groupPosition is 0 and getDepartments() for any other position. It finds children through getOptions().get(childPosition) and counts them with getOptionCount(). It labels rows with getName(). When it looks for the selected option in a group, it compares candidate.getGroup() with groupSelection.getSelectionName(). The model types are changing alongside this file so that id, name, group, options, optionCount, invoiceType and departments are read as properties, so every one of these call sites has to follow.

I am switching each call to the matching property read and leaving the logic around it alone. The iterator loops, the groupPosition == 0 branch, the setText calls and the expanded/collapsed handling all stay as they are. The id comparison already uses Kotlin ==, which calls equals, so matching behaves the same whether id is a primitive or a boxed or nullable value. I am not turning the manual while-loops into find or firstOrNull here. That would be a separate behavioural cleanup, and keeping this change to the accessors makes it easy to review.

getSelectionName() on groupSelection stays a method call. I still need to look at whether that type is also changing. If it now exposes a selectionName property, this line has to be updated too, or it will not compile. I also need to search the rest of the project for other callers of the old getters on Option and FilterSelection, because those will break the same way. If optionCount turns out to be computed from options, nothing changes here, but getChildrenCount depends on it matching options' size.

A test should pin down behaviour that does not change. Group 0 returns the invoice-type selection and any other position returns departments. getChildrenCount equals the number of options in each group. getChild and the child row text return the option at the requested position with its name. When a group is collapsed and it has a selected option in that group, the count view shows that option's name.